The timer and task data models, and probably the dial view, are moving to plain Kotlin properties. Once they do, the add/edit timer screen no longer builds, because it still writes to them through explicit setter calls. The screen must keep behaving exactly as it does now. Saving a new or edited timer stores its total duration in milliseconds. Adding or editing a task stores its duration text and its millisecond value. Without this, users can't create or change timers at all.

The add/edit timer screen fills in the timer model and the task list entries in two different styles. For duration, reminder, name, colour, hour and minutes it already assigns properties. But it calls setTotalDurationInMills on the timer model, and setDurationInHoursAndMinutes and setValue on the task entries. That works only while those classes expose Java-style setter methods. With the models becoming Kotlin classes, those become ordinary properties, and Kotlin code cannot call a Kotlin property's generated setter by its method name. So these calls probably stop compiling. The other screens show the same shift: the dial view's started and clockWise become isStarted and isClockWise, and reminder becomes an Int that the multitimer screen now widens with toLong().

The fix is to write these fields the way the rest of the screen already does, as plain assignments. That covers totalDurationInMills in both the create and the edit path, and durationInHoursAndMinutes and value in both the add-task and edit-task branches. I could add wrapper setter functions to the models so the old calls keep compiling. That would leave two ways to set the same field and go against the direction of the other screens, so I won't do it.

Types need a check. getTimeInMinutes returns a Long, since timeInMin is declared Long, so minutes times 60000 is a Long. That means value and totalDurationInMills must be Long properties on the models, or the assignments won't type-check. The edit-task branch sets value to 0 and then to the new millisecond figure. That order stays as it is, and the literal 0 has to fit whatever type value has. The screen assigns reminder from timeReminder[0].toInt(), which fits reminder being an Int. Anywhere else that writes these fields through the old setter names still needs a look across the project.

A test should pin down the conversions. A 90-minute timer stores 5,400,000 ms in totalDurationInMills, and editing it recomputes that value. Adding a task stores the hours-and-minutes text and a value equal to its minutes times 60000. Editing a task replaces value with the new duration rather than keeping the old one.